The navigation handler tests for the dating flow never exercise navigation data whose view type has its own dedicated launcher: the launcher lookup in the test setup always yields nothing. The personal screen is such a case. We need coverage showing that personal navigation data also goes through sign-in when the user is signed out, and opens its own screen only once signed in. Without it, a dedicated launcher could silently skip the sign-in gate.

The test builds `DatingNavigationHandlerImpl` with a signed-in supplier, a `ViewTypeInteractor`, a component map holding `AuthScreen` and `WebRouter`, and a fourth argument, a lookup from navigation data to a launcher, which is currently `data -> null`. So every case falls through to the router and screen components, and the personal path is never reached. I'll make the lookup return a fake `PersonalScreen` when `data.getViewType()` is `ViewType.PERSONAL`, and null for everything else, so the existing cases keep their current route. The fake implements `NavigationShareAction` and, in `share`, appends the marker "personal" to the same `opened` list the router fake uses. I prefer one shared list over a separate recorder because a single list lets the assertions check both what opened and what did not.

I still need to check whether the handler applies the sign-in check before it consults the lookup, or only on the router path. The new tests should cover two cases. When the user is signed out, personal data should bring up sign-in and "personal" must not appear in `opened`. When the user is signed in, "personal" should appear. Non-personal view types should behave as they do today.